Error logging goes through several different `Logger` methods across the codebase: `logThrowable`, `logError`, `logException`, `error` and `exception`. They all do the same job under different names. In the shake detector this makes failures in sensor registration, unregistration and sample serialization awkward to grep for and inconsistent with the rest of the project. Error reporting should use one uniform logging entry point everywhere, with tags, messages and throwables preserved.

The shake detector catches Throwables in several places: around sensor registration, where it sets `bReturn` to false, around unregistering the listener, and around building the shake-sample event. In each case it logs, but with a mix of calls. `Logger.logThrowable` takes a tag, a message and the throwable. `Logger.logError` takes only a tag and a message. Other classes use `logException`, `error` and `exception` for the same thing. The project is settling on the short `Logger.e`, and new code already uses it in its two-argument form, so I convert every call here to `Logger.e`. Tags, messages and the exception argument stay as they are. The two `ShakeEventUtils` calls stay without a throwable, as before.

I'm not adding overloads or keeping the old names as aliases, because that would leave several spellings in circulation. I still need to confirm that `Logger.e` has both a (tag, msg) and a (tag, msg, Throwable) overload. I also need to check whether the old methods are still called anywhere once the other classes switch. Behaviour in the catch blocks doesn't change: the return value and the nulling of `sensorManager` and `sensor` are untouched. A test could force registration to throw, then check that the method returns false and the error is logged under the "LuckyDogShakeDetector" tag.